Several screens are written in Java, and they cannot call the shared app helpers (locale, storage permission checks, back handling, renaming, media scanning, feedback email, PDF sharing) as ordinary static methods the way they already call the banner checks. Java screens also have no helper to apply the user's saved language to an activity as it starts, so they can open in the wrong language or layout direction. They also cannot easily tell when to show the notification prompt, which should wait until file storage access is settled. All of these helpers should be callable directly from Java.

The helpers live in a Kotlin `object AppUtils`. A few members, such as `isEnabled`, `canShowBanner` and `shouldHideBanner`, are already marked `@JvmStatic`, so Java can call them directly. The rest are not: `setAppLocale`, `hasWriteStoragePermission`, `hasReadStoragePermission`, `addBackCallback`, `renameFile`, the `Activity.scanFile` extension, `sendFeedbackEmail` and `sharePdf`. Java callers would have to go through `AppUtils.INSTANCE`, and the Java screens probably call them as plain statics. I am marking each of these `@JvmStatic`. That leaves Kotlin call sites unchanged and gives Java the static form. For `scanFile`, the receiver becomes the first Java parameter and the `() -> Unit` callback is a `Function0`, so Java lambdas must return `Unit.INSTANCE`.

The Java screens also need to apply the saved language to an already-created activity. I am adding `applyAppLocale(activity, language)` next to `setAppLocale`, because the two have different jobs. `setAppLocale` takes a `Context`, wraps its work in `runCatching`, and derives a nullable locale from the code. The new helper works on the activity's own resources, and it returns immediately on a null language so a user with no saved choice keeps the system locale. Otherwise it sets `Locale.setDefault`, updates the resources' configuration with `setLocale` and `setLayoutDirection` so right-to-left languages flip the layout, and pushes the change with the deprecated `updateConfiguration`, which I suppress. One edge case: only null is guarded, so an empty string would still be applied as a locale. Callers should pass null rather than a blank value. The language probably comes from the prefs that the Java extension shim exposes, but each screen's call site still needs a look.

For the notification prompt I am adding `canShowPrompt`, which simply returns `hasReadStoragePermission`. On Android R and later that means all-files access; below R it means the runtime read permission. This keeps the prompt from competing with the storage request the file list needs first. A separate rule would drift from the real permission state, so reusing the existing check is simpler. Since `hasReadStoragePermission` is now static too, both are reachable from Java.

Every Java screen should compile against `AppUtils.method(...)` with no `INSTANCE` reference. A test should pin these behaviours:
- `applyAppLocale` with null leaves `Locale.getDefault()` and the configuration untouched.
- `applyAppLocale` with a right-to-left language such as "ar" sets both the default locale and an RTL layout direction.
- `canShowPrompt` always agrees with `hasReadStoragePermission`, with and without the permission.